The lab results popup misbehaves in several ways. The server call that lists image names hands back only the HTTP status code, not the names. Cached PDF entries are saved under a different request number than the one used to clear and look them up. The progress dialog stays on screen after loading succeeds, fails, or falls back to the offline cache. Download progress carries over between lab entries. Next/previous navigation never reaches the last entry and can stay stuck after hitting either end of the list. Downloads leak open streams on failure, and every call creates a new network queue. All of these should be fixed.

In the /dmi-v2 call, the override of parseNetworkResponse sets the response string to String.valueOf(response.statusCode). The listener that builds pdfsListimage therefore receives something like a status number, not the body it is meant to parse. I will decode response.data with the charset from HttpHeaderParser.parseCharset(response.headers). If that throws UnsupportedEncodingException, I fall back to the platform default. That puts the actual list of names in front of the listener.

The cache key mismatch is in the PDF list callback. Each Pdf gets setNumDemande(LaboPopActivity.this.numDemande). But deletePdfByNumDemandeAndCodCli and the historique lookup both key on labosList.get(position).getNumAdmission(). If those two values differ, old rows for the current entry are never replaced, and new rows go under a key nobody reads. I will use labosList.get(position).getNumAdmission() for the stored rows too, so writing, deleting and reading all agree.

The progress dialog is never dismissed on the online path. I will dismiss it after the page is loaded in the success listener, and at the start of onErrorResponse before the failure alert. In the offline branch, any exception is currently only logged. I will also show the same failure Alerte there, and dismiss the dialog after the try/catch so it closes whether or not the cache read worked. On the same theme, pos and sizepdf are probably what the download completion logic compares to decide when everything has arrived. Nothing resets them per load, so moving to a new entry starts with stale counts. I will set pos to 0 and sizepdf to the list size just before each batch of downloads starts. That happens in the dmi-v2 callback, and in the PDF callback only when the server returned at least one name, because an empty answer keeps the previous cache and starts no downloads.

Navigation has two problems. showPlus checks position + avancement < labosList.size() - 2 and then reads index position + avancement + 1. Under that check the largest reachable index is size - 2, so the last entry can never be shown. Relaxing the bound to size - 1 still keeps the index within the list. Also, avancement and recule are reset only on a match. When the search hits an end without finding a PDF, the counter keeps its value and skews the next move, especially since showPlus starts by adding recule to position. I will add an else branch that zeroes avancement in showPlus and recule in showMoins, and update both doc comments to describe the new reset rule.

For resources, DownloadFileFromURL declares its input and output streams inside the try. An exception mid-copy leaves them open. I will hoist them above the try as null and close each one in a finally block, ignoring IOException on close. Volley.newRequestQueue is called on every request, and each queue starts its own dispatcher threads. I will keep a single requestQueue field, create it lazily in both request paths, and stop it in onDestroy.

Tests should check that a sample /dmi-v2 body reaches the listener as text, not as a status code. They should check that stored Pdf rows carry the entry's admission number, and that the dialog is dismissed on success, on error and on the offline path. For navigation, starting near the end, showPlus should land on the last entry when it has a PDF. Searching past either end should leave the counter at zero. The worked examples in the comments should still hold: from 5 going back, with 4 and 3 empty, the result is 2; from 1 going forward, with 2 empty and 3 matching, the result is 3.